The error handling in ServerPage compares an HTTP status against a bare literal 502 to decide whether a failed server check is a host/port problem. The magic number hides intent. The check should name the status it means, with no change in behavior.

Right now, when a server check fails, the catch block looks at the exception cause. If the cause is a UniformInterfaceException whose response status is exactly 502, or the cause is a NullPointerException, or the message text contains "NullPointerException", the error message becomes Messages.InvalidDataError. The comment above the check explains the intent, which is to label the row as a host/port problem and not a credentials problem. The code itself only shows the raw 502. I'd like the status to be self-describing so nobody has to look it up.

I'll use HttpURLConnection.HTTP_BAD_GATEWAY from java.net. It's in the JDK, so it adds no dependency. It is a compile-time constant equal to 502, so the equality check behaves exactly as before. The only other change is the import. I'm not introducing a local constant for a single use. A test can pin down that a 502 response still maps to InvalidDataError and that other statuses don't.